Removing a provider from favourites through the long-press menu on the favourites page can also change the checked categories on another page. This happens when that page has been opened earlier. Only the chosen provider's favourite flag should change; the user's category choices must stay as they were.

Android offers a context menu selection to each added fragment in turn, stopping at the first one that returns true. Right now `onContextItemSelected` in `ProvidersFragment` does not check which page it belongs to. It reads the `AdapterContextMenuInfo` and acts on it at once. So when the category page (page 0) has been created and is asked first, it probably handles the favourites menu item against its own list, and the `categoryes` table changes as a side effect. The fix is an early `return false` whenever `pageNumber != 1`, because only the favourites page registers this menu. That is simpler and sturdier than checking menu item ids, because those ids may be the same across pages.

The test needs to reproduce the order that triggers the problem. It shows page 0, taps the finance category so some category is checked, and records `group_concat(category)` of the checked rows. Then it goes back to page 1 and removes ТелеВолна from favourites. It then asserts that the provider's `checked` is 0, that the set of checked categories is unchanged, and that the list still holds one item.